Archiving an article from a worker thread breaks the preview thumbnail. The article view stores its content off the UI thread, and the preview screenshot is then drawn from whatever thread the store runs on, or from a background thread. Drawing a view off the UI thread is not allowed on Android and can crash or produce garbage. A view that has not been laid out yet, with zero width or height, also causes trouble. Previews should always be drawn on the UI thread, whatever thread calls store. An unsized view should simply get no preview file.

Both store paths in Archiv end by creating a SingleScreenshotTask and calling execute() right away. That has two problems. AsyncTask.execute has to be called on the UI thread, and the article view calls store from a worker, so the call already happens on the wrong thread. Inside the task, doInBackground creates a bitmap from view.getWidth() and view.getHeight() and calls view.draw(canvas). That is view drawing on a background thread. Bitmap.createBitmap also fails when either dimension is 0, which is the case for a view that has not been laid out.

My fix has two parts. First, the task should not be started from the calling thread. I want a small start() method on SingleScreenshotTask that posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable calls execute(). Then both store methods can call start() no matter where they run. I prefer this to making every caller switch threads, because store is the one place that knows it launches the task. It is also better than dropping AsyncTask: saving and scaling the bitmap can stay in the background.

Second, the drawing itself moves into onPreExecute, which AsyncTask runs on the UI thread. There I check that the view has a width above 0 and a height above 0, create the bitmap, and draw the view into it. The result goes into a new bitmap field. doInBackground then only saves it, and returns null when there is no bitmap. The postprocessing currently scales by view.getHeight() and view.getWidth() and logs those values. That should read result.getHeight() and result.getWidth() instead, so the background code never touches the view. The bitmap has the view's size anyway, so the thumbnail math gives the same result. I should check that the existing postprocessing already returns early on a null result. Otherwise an unsized view would still write something, and the requirement is no .preview file at all.

One behavior change to note: the existing comment says store returns before the .preview file exists. With posting, that stays true, and the delay is a little longer, since the task is not even queued until the main looper runs the post. Callers and tests that wait for previews have to drain the main looper first. An existing test probably already waits for asynchronous previews in some way. The new test must use the same mechanism.

The test should build one view that is laid out, here 300x600, and overrides draw to record the current thread. It should also build one plain view that is never laid out. It then calls store for both from a separate worker thread and joins that thread. It waits for the first preview, and asserts that the only recorded drawing thread is the main looper's thread and that it drew exactly once. Finally it asserts that the second item has no .preview file.